The label-and-input controls read their styled XML attributes by matching hard-coded numbers such as 15, 25 or 11 rather than the attributes themselves. Nobody can tell which number means which attribute, and the numbers depend on the current attribute set. Adding, removing or renaming any attribute in the shared declaration can quietly send values to the wrong setting, such as a hint landing in the label, with no build error. Each attribute should be matched by its own name, with visible behaviour unchanged, so the declaration can grow safely and the code can be read.

In LabelAndTextInput the constructor walks the TypedArray with getIndexCount and getIndex. It compares each returned index to a literal: 15 for focusability, 25 and 22 for the right and left drawables, 17 to 20 for the four label paddings, 11 for the label text, 4 for the hint, and so on up to 14 for pinning the right image. A comment explains that these are indices into the styleable array. LabelAndTextDropdown and MultiSelectionTextInput carry the same numbers against the same `label_input_edit_ui` styleable.

The underlying problem is that those indices are generated by the resource build, not declared by anyone. Their values come from the current set of attributes in the declaration. Inserting a new attribute, deleting one, or renaming one can shift the positions. The literals would then silently point at different attributes: the build still passes, and a view picks up, say, a font size as a colour. Nothing ties 13 to labelFontSize except the current contents of the declaration.

The fix is to compare against the generated `R.styleable.label_input_edit_ui_*` constants, for example `label_input_edit_ui_labelFontSize` and `label_input_edit_ui_inputBottomPadding`. Those track the declaration automatically. The chain of ifs looks like it wants to become a switch, but I am keeping it. In a library module the styleable constants are probably not compile-time final, and a switch over them would not compile there. The if-chain costs nothing and avoids that. I also don't want to restructure the loop into direct getX(R.styleable...) calls. The current code only acts on attributes that are actually present, and that matters for branches like inputColor, whose fallback is a resource id rather than a colour.

I have to map every literal to the right name without changing behaviour, so each branch body stays as it is. The label paddings still reset the other sides to 10 px, so the last one read still wins. inputBottomPadding still sets bottom padding and half of it as top margin. The font sizes are still divided by scaledDensity. The negativeMargin, maxLength, inputType, hintColor and rightImageTop branches keep their bodies too. These quirks are not in scope. The misleading index comment goes, and the other per-branch comments stay.

The same mapping has to be applied identically in LabelAndTextDropdown and MultiSelectionTextInput, because they share the numbering. The Dropdown class doc mentions configuration "by raw index" and needs rewording. The MultiSelectionTextInput comment lists the omitted options as "(0, 14, 16)", and those numbers become meaningless, so I'll drop them. I should also search for any other view in the project that reads this styleable by number. That still needs a look.

A test should inflate each control from XML with one attribute set at a time. It should assert that the matching effect appears on the right child: label text on the label, hint on the input, maxLength enforced, drawables placed left or right, and the chosen padding side applied to the label. It should assert that unrelated properties keep their defaults. That pins the name-to-behaviour mapping, so a later change to the attribute declaration cannot reroute values without a failing test.